Fetching another user's visible profile crashes when the server returns user info without a mobile number. The profile should still load, be merged, and reach the callback. The mobile number should be decoded only when one is actually present.

In handleSuccess for the VisibleUserInfoResult request, the code returns early only when getUserInfo() is null. It then takes getMobile() and calls getBytes() on it, Base64-decodes the bytes, and writes the result back with setMobile. If the server leaves out the mobile field, getMobile() is probably null, and getBytes() throws a NullPointerException. That aborts the handler before mergeUserInfo runs and before callback.onUserInfo fires, so the caller never hears back.

The smallest fix is to wrap the decode-and-set step in a null check. Everything else stays as it is: mergeUserInfo and the callback still run, and the mobile stays null. I won't return early when the mobile is missing, because the rest of the profile is still useful. An empty string or malformed Base64 would still reach Base64.decode; I'm leaving that behaviour alone here. A test should feed a user info with a null mobile and check that the callback receives the merged info. It should also check that a Base64-encoded mobile is still decoded.